When a frame fails and the simulation asks the user what to do in an "Error" dialog, clicking play/pause or closing the window while that question is open freezes the whole interface. The Swing thread waits for the frame to finish, and the frame waits for an answer that can no longer be given. A click made during the question should take effect once the question is answered. Closing the window should dispose the question along with the other dialogs and leave the simulation paused, without hanging.

The simulation thread runs each frame. When the ODE solver fails, the frame puts up a modal question and waits on it, which shows as WaitDispatchSupport in that thread's stack. The pause path triggered by playPauseButton, and probably onExit too, seems to wait on the Swing thread until the running frame finishes. While the question is open, that becomes a deadlock: the Swing thread waits for the frame, and the frame waits for a dialog that needs the Swing thread. I want to confirm exactly where that wait happens before I change it.

I don't want to add a timeout or make the question non-modal. Instead, a pause requested from the Swing thread should be recorded and carried out by the simulation thread when the current frame finishes. This means pausing is no longer synchronous. So the AppletTest check after applet.stop has to wait for isPaused rather than assert it straight away, and any other caller that expects an immediate pause probably needs the same treatment. Exit is the harder case. Closing must also dispose the open question, so the frame is released, and then the recorded pause and the dialog cleanup, such as EnergyDialogue, must still happen. A click that comes when no frame is asking should keep behaving as it does now.

The test sets up a baton at rest next to Saturn with a large dt, so the first frame fails. It waits until the Simulation thread is blocked in the question, then queues the Swing work and checks that a later invokeLater runs within 5 seconds, which shows the Swing thread is free. It pins down two things. First, pausing during the question leaves the simulation paused with "play.gif" shown once the Error window is disposed. Second, calling onExit during the question removes the Error window, leaves EnergyDialogue undisplayable, and ends paused.